In HostResolver, when the resolver servers answer for a hostname with no usable IPv4 entries, the empty result gets cached. Every later lookup for that name then returns nothing without asking the servers again. Empty answers should not stick, so a temporary bad answer can recover. Sockets opened per attempt are also never closed and should be.

For each server and each retry, the resolver opens a Socket, writes the hostname and reads the reply. It parses the reply into IP strings and keeps only those that pass isIpv4Address. The resulting list goes into dnsCache unconditionally. If every entry is dropped, an empty list is cached, and the cache lookup probably short-circuits later calls, so that name stays unresolvable until the cache entry goes away. The socket is created with a plain constructor inside a try and never closed, so each attempt probably leaks a descriptor.

I'll guard the cache put so only a non-empty list is stored. The empty list is still returned to this caller, which keeps the current return behaviour for this call, and the next call queries the servers again. I'll also update the comment inside the loop, which currently says empty lists are cached. For the socket, I'll switch to try-with-resources so it closes on every path, including the early return. A test should check that an all-non-IPv4 reply leaves dnsCache without the name and that a second call contacts the server again.